On the game detail page, tapping "like" on a comment in the comment preview does nothing, because the fragment's like handling is never reached. Likes there should go through a login check and update the tapped row. Tapping "show more" under owner welfare should display the full list.

GameInfoFragment registers a CommentListener on commentAdapter and does its like work in onLikeClick: it checks login and keeps the tapped row's likeTextView for handleTopicLike. GameCommentAdapter, though, only has setOnAgreeClickListener with an OnAgreeClickListener, so the fragment's call has nothing to attach to and the like tap never reaches it. I could move the fragment over to OnAgreeClickListener, but its like flow is built around CommentListener, and other callers probably depend on the agree listener. So I'll give the adapter a separate optional commentListener with its own setter and call its onLikeClick in the same like branch, right after the agree listener. Both fire if both are set.

The position is read from holder.adapterPosition at click time, the same as the agree callback. That value can be a no-position value if the row is gone, and I'm not changing that handling. In the fragment I'm also changing the login check to AppUtils.requireLogin and replacing setData with the adapter's data property, which probably match the current utility and adapter APIs. I still need to confirm that requireLogin prompts for login and returns false when the user isn't signed in.

A test should check three things: a like tap on a preview row calls onLikeClick with that row's current position and views, a logged-out user stops at the login check, and "show more" fills the adapter with the full list.